When the main screen opens, the city list is not fetched. A logged-in user whose push registration ID has never reached the server also never gets it uploaded. The main screen should load the city list on start. It should also send the push token once for logged-in users who have not uploaded it yet, so that push notifications reach them.

Right now onCreate in SybeTixMainActivity only decides whether to show the first home-guide image, based on SETTING_HOMEGUIDE, and then wires up click listeners. Nothing asks for the city list, and nothing looks at whether the JPush registration ID was ever sent. I'll call loadData(GETCITYLIST) directly in onCreate. Then, if SETTING_ISLOGIN is true and SETTING_ISUPLOADTOKEN is false, I'll read JPushInterface.getRegistrationID into the token field and post UPLOADTOKEN to mHandler. Both paths already exist in the activity, so I'm reusing them rather than adding a new request path.

Edge cases to handle. The registration ID can be empty right after install, so the upload handler probably needs to check for that. The UPLOADTOKEN handler should set SETTING_ISUPLOADTOKEN only when the upload succeeds, so a failure is retried on the next launch; I still need to confirm it does. Tests should start the activity against the test server and check two things: the city list request fills CityData.cityArray, and the token upload fires only for logged-in users whose flag is still unset.